On the new-client form, paging on again before the server has answered the first save creates the client twice. It appears twice in the local database and twice on the server. A failed save also gives no feedback, so the user cannot tell that nothing was stored. What I want is this: however quickly the user pages, a new client is added exactly once. Any changes typed meanwhile, such as a cost entered on a later page, must still reach the server. Both a failed add and a failed update should tell the user so.

Every page change on the form runs saveData. Once the record is known, saveData sends an update. Otherwise it takes the new-record path. That path collects the ids of the stored ClientRecordUtil rows and calls sortForId, which both sorts them and creates a Realm object in clientRecordUtil. It gives current_record the next id, fills in the fields and enqueues addClientRecords. Only that call's onSuc sets mTag to 1 and records mClientId and mOwner. Until then, every further save looks like a new record again. So paging twice in quick succession makes a second Realm object and sends a second add. Both onFail handlers are empty, so failures go unnoticed.

I have three options. Blocking paging while the add is out would stall the form on a slow network. Dropping saves that arrive while the add is pending would lose edits, such as a cost typed on the next page. A second add is exactly the bug. So I keep a flag that is set just before the add is enqueued. While it is set, a save only notes that a save is owed, and ORs its isShow into a pending show flag. When the add succeeds, the flag clears and mTag is 1. If a save is owed, I call saveData again with the combined show value. That call now takes the update path and sends whatever the form holds at that moment, so the latest edits go up in a single update. Navigation to QuestionActivity then happens once, from the update's success, rather than from both calls.

If the add fails, nothing is on the server, so I clear all three flags and show request_fail. The next save then goes through the add path again. The local record already exists by then, though. Calling sortForId again would create a second Realm object, so I only run it and assign the id when clientRecordUtil is still null. A retry then writes into the row already made. A pending save or show request is dropped on failure. The user repeats the action, and the toast says why. The update path's onFail gets the same toast.

Separately, viewPager is static, and tests reach it as VRActivity.viewPager. After the activity is destroyed it would keep pointing at a dead view. In onDestroy I clear it, but only if it is still this activity's vp_vr, so a newer form that has already stored its own pager is left alone. The same guard probably fits other screens with a static pager.

A test should open a new client, type a name, page to the third item, set cost_et to 5000 and page again without waiting, then settle. It should assert one ClientRecordUtil in Realm, one record on the server, and prepFund1 equal to "5000.0". That last value shows the queued update carried the later edit.